Repository and web-service interfaces return an unclear async type, `zd.m_2`, and some services return `mk.o_2`. Callers cannot tell what they are working with. These should be standard RxJava 3 `Single` results, with `kotlin.Unit` where no value comes back, so the code is readable and works with normal Rx operators.

Today `ConfigChatRepository.getChatItems` returns `m_2<List<ChatItem>>`. It calls `getCurrencyConfigs()` on `CurrencyConfigRepository2` and applies `MapperDispatcher.chatItemListMapper` through a method named `f`. The comment even has to explain that `f` does the mapping. The plan is to switch the `ChatRepository` interface and this implementation to `io.reactivex.rxjava3.core.Single` together. Once `getCurrencyConfigs()` returns a `Single`, `f` becomes `map`, with no change in behaviour. Wrapping or adapting the old type here would only hide the problem, so I'm moving every interface in one sweep: repositories, Retrofit services, and the `mk.o_2` results that become `Unit`.

The local `map` variable is still a raw `Single`. I could tighten it to `Single<List<ChatItem>>`, but that depends on the mapper's declared type, which I still need to check. Other implementers and callers of these interfaces have to move too. The Retrofit setup probably needs an RxJava 3 call adapter for services that now return `Single<Unit>`. A test should check that `getChatItems` emits the mapped list for the configs it is given, and that an error from the config source is passed through.